Page images and other renderers reach shared shaders through two overlapping vocabularies. Some take a `RenderState` and call `bind`/`use` with `opacityUniform`, `alphaLocation` or `translationLocation`, while others already take a `RenderShaderSet`. Every renderer should go through one shader-set type with one consistent activation call and uniform-handle names, so that render paths are interchangeable and easier to maintain.

Right now this button page image's `render` and `load` take a `RenderState`. Inside the per-button loop it activates `textureShader` with `bind(gl)` and fetches the alpha uniform as `opacityUniform`. Other page images name the same things `use`, `translationLocation`, `scaleLocation` and `alphaLocation`, and at least one sibling already receives a `renderShaderSet`. Because the same shader carries several names, each renderer is written against whichever names it happened to pick. That also blocks passing one shader-set object through `TextureImage2.render` and similar calls. I plan to make `RenderShaderSet` the single parameter type and `setActive` the single activation call. The handles become `shaderAlphaHandle`, `shaderTranslationHandle`, `shaderScaleHandle`, `shaderPositionHandle` and `shaderTextureCoordHandle`, plus `singleColorHandle` and `positionHandle` for the single-color shader. I'm keeping the parameter name `renderState` here so the body changes as little as possible.

This method still reads `textureUniform` and `modelMatrixUniform`. Whether those fields exist on the unified texture shader needs a check. Because these are overrides, `PageImage` and every subclass have to change together. So do the reflective string dispatchers that cast `args[1]`: a stale `RenderState` cast there would no longer match the new `render` signature and would not compile. A test should render through the reflective "render" path with a `RenderShaderSet` and confirm that the shader gets activated and the alpha uniform is set.